The checkbox entry consumer still calls two helpers the old way. It reads the checked string values through an extension on the container view, and it passes its Rx subscriptions to `addSubscription` under the old `observable` argument name. Those helpers are now used differently elsewhere in the project, with the value extraction called as a plain function that takes the container and the subscription argument named `stream`. This file needs to follow suit so it compiles again, with the checkbox behaviour unchanged.

Right now `CheckBoxEntryConsumer` reads the checked values with `container.extractStringEntryCheckBoxValues()` in three places. The first is in `accept`, where it compares the incoming entry values with what is already checked, treating an all-blank selection as null. The second is in the custom-value branch, where the custom value's index is `selectedValues.size`. The third is in the predefined-checkbox branch, where an all-blank selection is sent as absent. It also registers the `RxCompoundButton.checkedChanges(...).skipInitialValue()` chain through `containerDisposables.addSubscription(observable = ...)`. The helpers are probably being reshaped in another file: the extraction becomes a top-level function that takes the `ViewGroup`, and the named parameter becomes `stream`. The old call forms would then fail to compile here.

The fix is mechanical. I call `extractStringEntryCheckBoxValues(container)` at all three sites and rename the named argument to `stream`. I could add a local extension shim instead, but that would keep two call styles alive and only delay the migration. None of the logic changes: the blank-to-null comparison, the index handed to the custom value and the skip-initial-value behaviour all stay as they are. I still need to check the other callers of both helpers, and confirm the new extraction function returns the same array and order as the extension did. A test should pin down that an all-blank checked set still matches a null incoming value with no rebuild, and that checking a predefined box still emits the full selection, or absent when it is all blank.